On the library channel, tapping a category picture opens the categories screen, but that screen does not reflect the chosen category. Its label is not marked among the category labels, and the book list is not narrowed to that category's novels. The reader lands on a generic page and has to pick the category again. Tapping a category picture should open the categories screen with that category selected and its books already filtered.

The picture's click starts CategoriesActivity and passes the category name in a "title" extra. The screen probably ignores that extra, or reads it too early: before the label list and its FlowTagLayout are filled from the backend. So no tag gets selected and the screen-book list keeps its default query. I want the activity to match the incoming title against the labels once they load, select that tag the same way a user's tap would, and request the book list for it. Driving the existing selection path, rather than setting the selected state by hand, keeps the filter and the mark in step. An edge case is a title that matches no label; I should look at what the screen does then. It should fall back to its usual default, not crash.

A regression test in ChannelTest should tap the first picture in the category row and check three things. The started intent must target CategoriesActivity. After launch, the label text in ry_categories_lable that equals the title must be marked. The test climbs from the TextView to the child directly under FlowTagLayout, because selection sits on that container. It then waits until ry_categories_screen_book_list holds exactly the one novel the test backend has in that category.